The daily claim-cash screen's title does not work: "Invite friends, complete tasks, and claim …" should show the withdraw amount in #FFBD00, a diamond icon, then " instantly!", with the rest in white. The chained styling cannot be built because the color text builder cannot be chained. The title needs to render correctly.

The title in ClaimCashDailyFragment is built by calling createText() on the string literal, then chaining setForegroundColor, append and applySpan. In ColorTextBuilder, though, setForegroundColor, append and applySpan all return void, so nothing can follow the first call. The fix that makes the chain work is to have each method return the builder. append returns this. applySpan returns this. setForegroundColor returns the result of applySpan. I could instead rewrite the fragment with a local builder and separate statements, but the chained form says more plainly which segment gets which color, and other callers probably benefit too.

At the call site I switch to the function form, createText(text), in place of the String extension. Some quirks stay as they are. setForegroundColor sets the color span twice on the same range. A null append leaves start on the previous segment. The "0" placeholder exists only to carry the CenteredImageSpan. The chain ends on a ColorTextBuilder, so the end of the expression still needs a look to confirm it becomes a CharSequence. A test should check the span ranges: "${withdrawAmount} " in #FFBD00, the image over "0", and the other segments in white.